InitTaskRunner exposes three public static helpers that exist only so its inner Waiter class can reach the runner's lock, its empty-dependency array and its runTask method. These helpers widen the public API and hand outside callers the runner's internal lock and the ability to run tasks directly. Remove them so that the runner's internals stay private, and leave Waiter's behaviour unchanged.

Waiter is a non-static inner class, yet it reaches the enclosing runner in a roundabout way. It keeps an `owner` field set to `InitTaskRunner.this` and calls the public static helpers `noDependencies()`, `lockOf(owner)` and `runTask(owner, this)`, which just return `noDependencies`, return `owner.lock`, and forward to `owner.runTask(task)`. Because an inner class can already read the outer instance's fields and call its methods, these helpers only add surface. They also let any caller grab the lock array and call tasks through a public static entry point. `runTask(InitTaskRunner, Waiter)` is odd besides, since `Waiter` is a private class but appears in a public signature.

My plan is to use `lock`, `noDependencies` and `runTask(this)` directly inside Waiter, then delete the `owner` field and all three statics. Synchronization does not change: `proceed` and `onStarted` still lock the same object, so the promise that no dependent is added between draining `dependents` and setting `done` still holds. I could make the helpers private instead of deleting them, but the indirection would serve no purpose. Nothing else in the project should call them, though I still need to search for callers. Tests should check that a task runs only after all its dependencies report, and that a duplicate report still throws IllegalStateException.